The decoders in Initialization are full of casts that do nothing. Every `new Wire().parseFrom(data, X.class)` result is cast back to X. Every loop over a repeated field such as `cmdList`, `address`, `static_data`, `interval` or `network_detec_item` casts the field to a `List<...>` of the type it already has. These casts hide the real types and make each decoder harder to read. They also get in the way of the compiler's own checks. I want them gone here, and in the other files with the same pattern, without changing what any decoder returns.

Right now each decode method in Initialization calls `new Wire().parseFrom(data, SomeMessage.class)` and casts the result to `SomeMessage`. That happens in decodeReqCmd, decodeReqMissile, decodeReqMmtpAlert, decodeReqReconnect, decodeReqStatus, decodeRspDict, decodeRspInit, decodeRspStatus and the settings decoder. The enhanced-for loops over repeated fields also cast the field to a typed list before iterating, for example `(List<CmdMessage>) cmdListMessage.cmdList` and `(List<Integer>) settingMessage.reconn_setting.interval`. The same pattern appears in several other files: ArAnimConfig, GeocodeServiceImpl, AbstractSearchDispatcher and the generated message classes that wrap `immutableCopyOf` or `copyOf` in a `(List)` cast.

These casts can only be dropped if the types already line up. `parseFrom` takes the class literal, so it is probably generic and returns the type it is handed. The message fields like `cmdList` are probably declared as typed lists, since the loops already expect that element type. If either assumption is wrong, removing the cast breaks compilation rather than behaviour, so the compiler will show me any place where a cast was actually doing work. I still need to look at the Wire declaration and the message field declarations to confirm the generics before relying on this.

The other option is to leave the casts and add `@SuppressWarnings`. That keeps the noise and the hidden types, which is the thing I want to get rid of. Casts that do nothing add no runtime check worth keeping. I am not touching the casts that convert or narrow for real, such as `(Integer)` on `compute(context).value` in SliceFunction and RepeatFunction, or the `(List)value` argument in the generated `immutableCopyOf` calls. Only the outer, redundant cast goes. In those function classes only the `(ExpressionNode)` cast on the list element goes, because the expression list is probably already typed.

None of the logic changes. decodeReqCmd still copies `seq` only when it is non-null and skips commands with a null `cmdType`. decodeReqMissile still skips null address entries and null ByteStrings, and still unboxes `id` and `on` without null checks, the way it does today. The interval loop still keeps values from 0 to 1000 and drops the rest, and the network detection loop still treats a null item as invalid. The null checks on the lists themselves also stay, for example `if (cmdListMessage.cmdList != null)`, so iterating a missing repeated field still does nothing. The unboxing calls like `intValue()` are unchanged.

The edge case that would matter is a raw `List` field holding elements of some other type. With the cast present, a wrong element would fail at the loop. Without it, the element type comes from the declaration, so the behaviour is identical as long as the field is declared with the type the loop expects. The compiler enforces that. I also need to check that loop variables keep the same declared types, so that overload resolution on calls like `staticData.add(byteString.toByteArray())` doesn't shift.

Because behaviour should not move, tests should pin down the current outputs. I would round-trip encoded messages through each decoder and check the fields, covering a cmd list with a null `cmdType` entry, a missile config with null addresses and static data, reconnect intervals on both sides of the 0 to 1000 range, and status actions that do and do not map. Passing both before and after the cleanup is the evidence I need.